The tutor history screen can't get its dependencies today. The fragment-scoped Hilt component doesn't know how to inject TutorHistoryFragment, so the screen can't be shown. Tutors should be able to open their lesson history the same way the performance screen opens.

TutorFragmentComponent collects one injector interface per tutor screen, for example TutorProfileFragment_GeneratedInjector, EvaluationFragmentInjector, AddCommentFragmentInjector and TutorPerformanceFragment_GeneratedInjector. Because nothing in that list covers TutorHistoryFragment, any attempt to inject the fragment probably fails at runtime. The app/di view-model modules are gaining TutorHistoryViewModel bindings in ReportViewModelKeys and ReportViewModels, right next to the performance entries. The fragment side still has no injection path.

A small hand-written HistoryFragmentInjector with a single inject(TutorHistoryFragment) method is being added in app.tutor.feature.history. It follows the same pattern as EvaluationFragmentInjector and OtpFragmentInjector, so I'll import it and add it to the component's supertypes, next to the performance injector. I'm not waiting for a generated _GeneratedInjector, which may not exist for this fragment. A test should open TutorHistoryFragment and check that its fields and view model come back from injection without a missing-binding error.